The activity's window and audio setup in onCreate passes raw integers (1, 1024, 3) to the Android APIs. A reader cannot tell from the code what these calls request. The setup should say what it means in the code itself, with exactly the same behaviour as now.

In onCreate the activity calls requestWindowFeature(1), win.setFlags(1024, 1024), win.setFlags(1, 1) and setVolumeControlStream(3). Those values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and AudioManager.STREAM_MUSIC. I want the framework's named constants in place of the literals so the intent is visible: no title bar, fullscreen, allow lock while screen on, and the volume keys driving the music stream. The other option is to leave the numbers and add a comment beside each. Named constants are better because the compiler resolves them, so they cannot drift from what they describe. This needs imports for WindowManager and AudioManager. Window is already imported.

The values have to be identical, so behaviour must not change. The order must also stay the same: the feature request still comes before setContentView, as the existing comment requires. A test should check that the window ends up with no title and fullscreen, that the lock-while-screen-on flag is set, and that the volume control stream is STREAM_MUSIC.